The delimiter type in the data manager is still called Delimiter2, as if it were a temporary second version. Every place that uses it has to refer to that odd name: the job run wizard, the file target page, SourceRef serialization, constraint script building, export masking and test data generation. We want it to be the plain Delimiter type everywhere, so the code reads naturally and nothing points to a leftover variant. Behaviour must not change.

In this wizard page, the delimiter stored in a SourceRef is read back by casting getValue to Delimiter2, once for the source and once for the target. The first character of its name becomes the DELIMITER parameter, and for the target that only happens when the value is non-null. The staging setup also writes Delimiter2.of(3) into the target ref, so the export and unload processors agree on the format. Nothing is wrong with that logic. The problem is only the name, which suggests an unfinished replacement and leaks into every caller.

I'm renaming the type to Delimiter rather than keeping an alias or a subclass bridge. A second name would leave two spellings in use and the casts would stay confusing. This means every importer moves together: the import here, the two casts, and the of(3) call. The same goes for SourceRef's XML write and read, FileTargetPage's combo model and its array of of(...) entries, ConstraintScriptBuilder, ExportMaskingPage, JobList and FileColumnValue. Any remaining reference elsewhere will fail to compile, and that is how I'll catch stragglers.

The static methods of, parse and isSpecial and the instance method getName have to keep the same meaning after the rename. SourceRef persists getName() and reads it back through parse, so saved job files stay compatible as long as those names are unchanged. A test should round-trip a file SourceRef through XML and confirm it reads back the same delimiter name. It should also check that the wizard still passes the first character of the delimiter name as Constants.DELIMITER.